Wherever the code joins two lists with `CollectionsKt.plus`, the result is wrapped in a raw `(ArrayList)` cast before it is used, and sometimes cast again right after. That makes the channel logo lookup and similar spots harder to read than they should be. I want these redundant casts gone, and the needless `"" +` dropped from the temp-file path in the logo cache. Nothing users see should change.

In the tile view, the logo fallback builds `LogoCache.variants(tokens)` plus the whole-name list. It casts that result to a raw `ArrayList` just to call `iterator()`. The loops over variants and over `iptvOrgChannels` plus `extraPages` do something similar: they cast to raw `ArrayList` and then cast again to a typed `ArrayList<List>` or `ArrayList<PlaylistPage>`. The inner cast adds nothing. `iterator()` is available on the `List` that `plus` is declared to return, and the outer typed cast is applied either way. The same nested or lone raw casts show up in `LogoCache`, `MatchLoader`, `ItemGrouping`, `CatalogIndexBuilder` and `TmdbTitleCache`. `LogoCache` also builds its temp path as `"" + file.getPath() + ".tmp"`, where the empty-string prefix does nothing.

I'm only dropping the redundant inner raw cast. In the for-each loops here and in `CatalogIndexBuilder` the outer typed `ArrayList<...>` cast stays, so those loops still depend on `plus` handing back an `ArrayList` at runtime. Changing that is a separate decision. Where the raw cast was the only cast, as in `MatchLoader` and the `iterator()` call here, the value is now used as a `List`. I still need to confirm that each receiving type, such as the method's return type and the argument to `addTmdbGroups`, accepts a `List` as it stands.

Behaviour must not change. The order of `plus` stays the same: the first collection comes first and the whole name or extra pages come last, so lookup priority holds. Existing logo-matching and merge tests should pass as they are, plus a clean compile of every touched file.